SessionProviderFactory says it implements Factory<WifiProvisioner>, but it only has a static create method. It holds no dependency and cannot supply a WifiProvisioner on request. The graph needs it to resolve a WifiProvisioner lazily from a BluetoothDeviceHandler source, the way a Dagger factory is meant to work.

Right now SessionProviderFactory has only the static create(BluetoothDeviceHandler). That method passes the handler to BluetoothDeviceManagerFactory.INSTANCE.createBluetoothDeviceManager and wraps the result in Preconditions.checkNotNullFromProvides. The class is declared as a Factory<WifiProvisioner>, but there is no get() and no stored handler source, so it does not meet the Provider contract. I plan to add a field of type Provider<BluetoothDeviceHandler>, a constructor that takes it, and an overridden get() that calls create(provider.get()). I keep the static create as the single path that builds the value. That way the null check stays in one place, and callers holding a concrete handler can still use create directly.

The sibling factories (FlowProviderFactory, FlowSetProviderFactory, PlatformFactory, LocaleFactory, ContextHolderFactory, CallableFactory) need the same treatment. Each one also needs the dagger.internal.Provider import. A test should check that get() pulls from the injected provider on every call and returns what create gives for that handler.